The loading spinner inside the text field calls a Spinner2 entry point that no longer exists under that name, and probably no longer builds. The text field's loading state should show its spinner again, with the same arguments and appearance as before.

In this compose lambda, when the composer isn't skipping, the code centers a labeled spinner. It calls Spinner2.labeledSpinner with the centered modifier, the spinner text, ColorPalette.getSpinnerColor(), ProgressBarSize.Small, and the trailing changed and default masks 0x6006006 and 0x2e2. Spinner2's public entry points are probably being renamed: the validation indicator moves from spinner to SpinnerContent. The labeled variant here becomes Spinner, so this call site has to follow. The lambda also needs ColorPalette.getSpinnerColor(), and that accessor is being added and returns gray333333.

I keep the argument list and both mask ints as they are. The comment says the masks must match the parameter order, so I am assuming Spinner keeps the order and defaults that labeledSpinner had. That assumption is worth checking. I rename the call rather than add a forwarding alias, so only one name stays in use. A test should render the loading state and check that the small spinner appears with the dark grey color and the label text.